The player ignores the parental lock. A live channel whose category is hidden in the live list still plays normally once it is open, for example after zapping to it. The blocking screen never shows, and picture-in-picture is never held back for it. The player should treat a live channel from a locked category as blocked, the same way the live list hides that category. VOD playback should be unaffected. Without this, the lock only affects what the list shows, not what can be watched.

Today `isBlockingScreenShown()` simply returns false, and `isPictureInPictureBlocked()` returns whatever that gives. Nothing that depends on the blocking screen can ever react. Meanwhile the live list already hides categories through `ContentLock`. The player has no link to that rule, so a channel reached by number, by zapping or from history plays even when its category is locked.

The fix is to compute the answer from the channel actually playing. I take `ChannelRepository.channels.getOrNull(channelIndex.intValue)`, look up its category in `ChannelRepository.categories` by `categoryId`, and ask `ContentLock.isHidden("live", category)`. That way the player uses exactly the rule the live list uses, and I don't copy the lock logic into the activity. VOD is excluded up front with `!isVod()`, because the "live" section of the lock does not apply to films. Every null step collapses to false via `== true`: an index out of range, a category id with no matching category, or no channels loaded. An unknown state therefore never blocks playback. Because `isPictureInPictureBlocked()` delegates to this function, PiP is refused for locked channels without further changes.

While in this file, I also tidy the channel list's initial scroll. The inline `LaunchedEffect` computes the playing channel's position in `shown`, keeps it at least 3, subtracts 3, and calls `scrollToItem`. I move that into `playerPreloadCoroutine(listState, this@PlayerActivity)`. The helper needs the current index from outside the class, so I expose `channelIndex` through a read-only `channelIndex2` accessor next to the other state getters. I still need to check that the helper keeps the same three-item lead and target, so the list opens where it did before. I also rewrite the `hasQuickActions()` doc comment to say plainly that live TV has the quick actions and VOD keeps its 15-second seek and four-entry menu bar.

A test should pin down three cases. A live channel in a locked category should report the blocking screen shown and PiP blocked. The same channel with the lock off should report neither. A VOD URL should never report blocking. The list scroll deserves a check that opening the channel list still lands near the playing channel.